The shared static state in BootService that the talkback screens use has names that say nothing true about what they hold. The field that keeps the ringing screen's mute state reads like a "call active" flag. The caller's display name is stored under something like a call ID. The hold screen's volume level, elapsed seconds, mute flag, label and notification timer sit under retry, message and dial-timer names. Anyone reading or changing the incoming-call or hold screens is misled by these names. I want them named for what they actually hold, with no change in behaviour.

Right now the incoming talkback screen carries its state across instances through two BootService statics. `callActive` is set to true when the user mutes the ringtone and to false when they unmute. In onCreate, if it is true, the screen forces the mute branch by setting muteState to 0 and calling performClick, and a later check sends handler message 1 again. `lastCallId` holds the trimmed remote name. When it is non-empty it wins over the "remote_name" intent extra, and "未知号码" is used only when both are empty. Nothing in this file treats either value as a call ID or as "a call is active". The debug line even prints the name under the label "BootService.talkbackName".

The hold screen has the same problem with more fields. `maxRetry` is the volume level, written by the minus and plus buttons and by the seek bar listener, and its reset value is 4. `retryIndex` mirrors talkDuration from TimerHandler. `hasPendingMsg` mirrors the speaker-mute toggle so onCreate can restore the muted icon. `dialTimer` is the notification timer that the next instance cancels. `lastMessage` is checked for emptiness to decide what to show as the label. The names point to retry and dial logic that does not exist, which is the whole problem.

I'm choosing a plain rename to `talkbackName`, `talkbackRingMuted`, `talkNotifyTimer`, `talkbackLabel`, `talkMuted`, `talkVolume` and `talkSeconds`. I'm not regrouping these into a dedicated state object. The fields are public statics read from several classes, and resetCallFlags and resetCallInfo already group them. Renaming keeps every read and write exactly where it is. Restructuring would change lifetimes and reset paths, and I don't want to risk that in a readability fix. The reset methods keep the same values: empty strings, false, 4, 0 and null.

The names also appear in comments and log strings, and those need to follow. That includes the muteState javadoc, the comment about keeping the mute flag true, the comment about the stored name taking priority, the TimerHandler and seek-listener comments, and the hold-screen comments about storing the level and mirroring mute. The log label "BootService.isMute" still doesn't match the field it prints, but I'm leaving the log text itself alone. Because these are static fields, any reference I miss fails to compile, so the build will catch it. Still, other files probably read these statics too and need a look, especially anything that calls resetCallFlags or resetCallInfo.

A test should pin down that behaviour is unchanged. Muting on the ringing screen should survive a recreated instance and show the muted state. The stored caller name should still take priority over the intent extra, with the fallback used only when both are empty. The hold screen should restore the volume level, elapsed seconds and mute icon. Both reset methods should return every renamed field to its old default.